Playback of a Dahua time range can fail to stop at the requested end time. The loop only exits when the on-screen time string matches the end string exactly, to the second. If that exact second is skipped, playback keeps running past the end. It should stop once the end is reached or passed.

The do-while loop keeps going while the playback id is non-zero, the IP, port, channel and start/end times are unchanged, and either playedTimeStr is null or it differs from backEndStr. This exit only fires if the polled time string lands on the end second exactly. If the poll misses that second, because of timing or because the player jumps past it, the loop never ends on its own. I want the test to be "still before the end", which means backEndStr.compareTo(playedTimeStr) > 0. That works only because both strings use the same format pattern, which I assume is fixed-width with fields ordered largest to smallest, so string order matches time order. I need to confirm that pattern.

Parsing both strings into dates would be sturdier, but the loop already keeps strings, so a lexicographic compare is the smallest change. The comment above the loop needs rewording to say the strings are compared in order and that changing either format breaks the exit. A null playedTimeStr should still keep the loop running. Tests should check three cases: the loop stops when the played time equals the end, when it lands one second past the end without ever matching, and it keeps going while the played time is still earlier.